Logging across the app still goes through the old `com.lanrera.android.log.Logger`, and call sites use a mix of its entry points, such as `d`, `debug`, `error` and `logError`. Move everything, this recommendation screen included, onto the newer `Logger2` facade so logging is consistent and the old class can eventually be retired.

In this activity the old logger is used twice. The shelf-record error consumer hides `mLlShelfBook` and then calls `Logger.error(tag, …)`. The recommend-book error consumer calls `Logger.logError(…)` without a tag and hides `mLlRecommendBook`. The migration is mechanical: change the import to `Logger2` and repoint both calls, keeping the same message text and the same visibility handling. In other files I map the terse `d` to `debug`. Here I keep `error` and `logError` as they are, because I expect `Logger2` to offer the same names.

That expectation needs a check against `Logger2` itself. Specifically, I need to confirm that it has a tag-less `logError(String)` and an `error(String, String)`. If either is missing, I will use the closest equivalent rather than adding a shim to the old class. No behaviour should change, so a successful compile plus the existing error paths still hiding their sections is the thing to confirm.